The Walker breeding goal can't be read or maintained, and probably won't build against the project's current Minecraft API. Its overrides and calls use unclear identifiers such as m_8036_, m_20280_ and m_27563_ instead of the readable names the API exposes, and even its comments refer to them. The goal should use the standard readable names throughout, matching the Eater breeding goal and the other goals in the mod. Its behaviour must stay exactly as it is: pairing with the nearest eligible Walker, the wider 24-block search, and breeding after 60 ticks within a squared distance of 16.

WalkerBreedGoal pairs a Walker that is in love with the nearest eligible Walker. It searches a bounding box grown by 24 around itself using a non-combat targeting condition with range 8 that ignores line of sight. It keeps a candidate only if canMate passes, the candidate is not panicking, and it is strictly closer than the best found so far. Each tick it looks at and walks toward the partner and increments loveTime. Once loveTime reaches the adjusted delay for 60 and the squared distance is under 16, it breeds. It keeps going while the partner is alive, in love, not panicking and loveTime is below 60. stop clears the partner and resets loveTime. All of this is written with opaque names: m_8036_, m_8045_, m_8037_ and m_8041_ for the goal lifecycle, m_20280_ for the squared distance, m_183277_ for the tick adjustment, and so on.

That naming is the problem. Goal's methods are canUse, canContinueToUse, tick and stop. Methods spelled m_8036_ probably don't override anything in the API the project builds against, and the @Override annotations would then break the build. Even where they resolve, nobody can read them. The same cleanup is happening across the mod's goals: the Eater breeding goal, FlyFollowOwnerGoal and the Snatcher item goal all move to readable names. FlyFollowOwnerGoal also moves from BlockPathTypes to PathType, which suggests the project is tracking a newer API. So this file has to follow or it will stand out.

I'm renaming in place rather than keeping the odd names behind some adapter or wrapper. The class is small, its structure mirrors EaterBreedGoal almost line for line, and a shim would hide the overrides from the framework. Every mapping is one-to-one: level(), setFlags, isInLove, isAlive, isPanicking, getLookControl().setLookAt, getMaxHeadXRot, getNavigation().moveTo, adjustedTickDelay, distanceToSqr, getNearbyEntities, getBoundingBox().inflate, canMate and spawnChildFromBreeding. isPanicking is the one I'd double-check against the target version, since it's a fairly recent addition to the entity API.

The comments need the same treatment. They currently say things like "a larger m_20280_ limit" and "m_8045_ and m_8037_ rely on it". Those should name distanceToSqr, canContinueToUse and tick so they still make sense. The numbers in them stay as they are: 16 versus 10 for the Eater, the 24-block box, the 60-tick limit.

Behaviour must not drift, so the edge cases should carry over unchanged. partner is only assigned in canUse, so canContinueToUse and tick still assume it is non-null while the goal runs. The strict less-than still keeps the first of equally near candidates. An empty list, or no passing candidate, still returns null. breed still casts level to ServerLevel, exactly as the Eater goal does. I'm not touching that cast, because the aim here is a like-for-like rename.

A test should pin down the observable contract. canUse is false for a Walker not in love. Given several in-love Walkers within the inflated box, the nearest one passing canMate and not panicking becomes the partner, and with ties the first in list order wins. Breeding fires only once loveTime reaches adjustedTickDelay(60) and distanceToSqr is below 16. canContinueToUse turns false when the partner dies, leaves love, starts panicking, or loveTime hits 60. After stop, loveTime is back to zero. The same checks run against the Eater goal with its threshold of 10 would confirm the two stay consistent.